The notification handler that turns each received Knocker notification into a system notification is hard to read and maintain. It calls the notification builder, the back-stack builder and the action type through opaque short names and raw fields, for example a numeric flag instead of auto-cancel and a bare field for the tap intent. It should use the standard, readable AndroidX notification API, and the posted notification should keep exactly what it has today: icon, title, text, auto-cancel, tap intent, optional snooze action, dismiss intent and id. Reviewers should be able to check that the handler is correct by reading it.

Today the handler builds its notification through a type called i_2, which is constructed with the context and the service id. It sets the small icon by writing `content.N.icon`, sets the title and text with `c(...)` and `b(...)`, and calls `a(16, true)`. The 16 is the auto-cancel flag. The back stack comes from `r_2`, using `a(component)`, a direct `a.add(intent)` and `a(0, FLAG_UPDATE_CURRENT)` for the PendingIntent. That PendingIntent is assigned to the field `f`. The snooze action is an `f_2` appended to `content.b`, the delete intent is written into `content.N.deleteIntent`, and `content.a()` builds the notification. None of this tells a reader what it means. The name `b` is both a method for setting the text and a list of actions, which makes it worse.

I am mapping each call to its NotificationCompat.Builder or TaskStackBuilder equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), addParentStack plus addNextIntent, getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, setContentIntent, setDeleteIntent and build. I create TaskStackBuilder through its factory method instead of its constructor. For the snooze action I keep appending to the builder's `mActions` list. I could call addAction, but appending directly keeps the current logic as it is, and I want this pass to rename things, not change behaviour. The control flow stays the same. The content intent and the `knocker_notification_read_id` extra apply only when the intent creator exists and returns a non-null intent. Snooze is added only when `snoozeParams` is non-null. The dismiss intent is always set. Posting is skipped silently when NotificationManager is null.

This spreads beyond this file. `KnockerUtils.createSnoozeAction` has to return NotificationCompat.Action, so that helper probably needs the same treatment. The module also has to depend on androidx.core, which I still need to confirm in the build setup. The other classes being converted alongside this one, such as the session interceptor and the GraphQL query, follow the same pattern. They do not affect this handler, though.

A test should post a notification through the handler and inspect the result. The small icon should match the resource, the title should be the app label, the text should be the notification content, and FLAG_AUTO_CANCEL should be set. A delete intent should be present in every case. A content intent should be present only when a non-null intent is created. One snooze action should be present only with snooze params. The posted id should come from `KnockerUtils.getNextId()`.